The city store screen cannot be maintained in its current form. Its calls into the pull-to-refresh and popup libraries use unclear single-letter names that match neither the libraries' documented APIs nor the rest of the app. The store share link points at a fixed host instead of the configured server, so it breaks whenever the backend address changes. The call button is wired to a view id that no longer matches the layout. The screen should behave as it does now: refresh, load more, share and dismiss the share popup, and dial. It should use readable library calls, build share links from the app's configured server address, and respond to taps on the phone text.

CityStoreActivity wires SmartRefreshLayout with calls like mRefreshLayout.a((c) ...) and mRefreshLayout.a((a) ...), ends refreshes with g() and h(), and marks the end of data with f(true). The share popup is built through com.example.zhouwei.library.a.a_2 with a chain of a(), b() and c() calls. The names are unclear, and imports such as com.scwang.smartrefresh.layout.c.a tie the file to package paths that don't match the libraries' public API. The same pattern shows up in ScoreActivity2, ShareActivity and ShareActivity2, so I'm updating all of them together rather than leaving two styles in the code.

For the refresh layout I map each call by what it does in context. The casts to c and a are the refresh and load-more listeners, so they become setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener. g() runs only while the state is Refreshing, so it is finishRefresh. h() runs only while the state is Loading, so it is finishLoadMore. f(true) on an empty batch is setNoMoreData(true). The behaviour stays as it is: refresh sets pageNum to 1 and reloads the header and cars, load-more increments pageNum first, and an empty batch leaves carList untouched with pageNum still advanced. The comments that mention f(true) and a() get updated to the new names.

For the popup I follow the builder's order: setView, enableBackgroundDark(true), setBgDarkAlpha(0.4f), size(MATCH_PARENT, WRAP_CONTENT), setFocusable(true), setOutsideTouchable(true), create, then showAtLocation anchored at the bottom of ll_car_store_content. The builder's boolean calls a(true), b(true) and c(true) have to map in exactly that order, focusable, outside-touchable and background-dark, or the dim and dismiss-on-outside-touch behaviour changes without any error. I'm using the dismiss method as the library spells it, dissmiss, and not renaming it. Each of the four platforms still shares first and then dismisses, and cancel just dismisses.

The share URL currently hard-codes a host. I'm building it from AppConfig.serverUrl plus "/share.html?url=storedetail&id=" and the store id. That follows what ShareActivity2 does for the invite link and logo, so every share link moves together when the server changes. I'll need to confirm that serverUrl carries no trailing slash, otherwise the link gets a double slash.

Two other things move with this. Dependency injection changes from a generic inject(this) to visitCityStoreActivity(this), matching the per-activity methods the other activities now call, so the activity component needs that method. The @OnClick for callPhone moves from R.id.ll_call to R.id.tv_city_store_call_phone. That id probably exists in the layout, but I need to check. If it is missing, ButterKnife fails at bind time, and if the old container is still present, taps on it will stop dialing. I'll also look through the other files still using the old refresh and popup names so nothing mixed is left to compile.

A test should check that a store id of 42 produces a link that starts with the configured server and ends in "id=42". It should check that a refresh asks the presenter for page 1 and a load-more asks for the next page. It should check that an empty load-more batch sets no-more-data and leaves the list unchanged. It should check that choosing any share option or cancel closes the popup. Finally, it should check that tapping the phone text opens the dialer with the number filled in.